The login form's text watcher still uses raw visibility numbers (0 and 8), meaningless parameter names like `editable` and `i`, and throwaway flags (`z`, `i2`) that are set and then conditionally flipped. This makes it hard to confirm the rules: the login button enables only when both fields have at least six characters, and the password eye icon shows only when the password is non-empty. The watcher should read plainly, with named visibility constants and descriptive parameters, and its behaviour should stay exactly the same. The register watcher and the login and register views need the same cleanup.

Today `afterTextChanged` in `LoginTextWatcher` declares `i2 = 8` and `z = true` at the top and then mutates them. For the username field, it sets `z` to false when `i < 6` or the password's `getTextContent().length() < 6`, and passes `z` to `loginButton.setEnabled`. For the password field, it does the mirror check against the username. Outside ad serving, it turns `i2` into 0 when `i != 0` and passes it to `seePwdView.setVisibility`. The literals 0 and 8 only make sense if you know they are `View.VISIBLE` and `View.GONE`. The view class even carries a comment explaining them. The third parameter is probably the text length, but its name doesn't say so.

I plan to rename the parameters to `text` and `length`, replace the literals with `View.VISIBLE` and `View.GONE`, and collapse each flag dance into a single expression. The username branch becomes `length >= 6 && passwordInput... >= 6`, the password branch is the mirror, and the eye icon uses `length != 0 ? VISIBLE : GONE`. The shared `z` and `i2` worked only because each call runs one branch, and that coupling is what makes the code fragile to read. With inline expressions, each branch stands alone. I'll also drop the `ImageView` import, which is now unused, and add `android.view.View`. Everything else stays in the same order: collapsing the account list, clearing the password on an empty username, `resetLoginForm` when `autoLoginReady` is set, and skipping the eye and `onFormChanged` during ad serving.

The same rewrite applies to `RegisterTextWatcher`. In the views I'll remove redundant `findViewById` casts and the leftover boolean in `onClick`. I'll also replace numeric view tags with the named `LoginWindow` constants, which still needs a check that their values match 4, 33, 35 and 11. A test should pin the boundaries: 5 versus 6 characters in either field, the eye hidden at length 0, and no eye change while ad serving is on.